The factories for REST services currently declare their module dependency with a generic type. The Retrofit service factory should instead accept the REST client module, so that its signature says which module supplies the Retrofit builder and matches the other service factories.

Right now RetrofitServiceFactory keeps a ComponentModule in its retrofitBuilderProvider field. It takes that type in its private constructor and in the static create method, which the comment calls the only construction path. The name ComponentModule says nothing about which module produces the Retrofit builder. ApiServiceProvider and UserServiceProvider are being moved to RestClientModule. Elsewhere, ProviderFactory is giving way to SecurityModule, ApplicationComponent to ServiceModule and DependencyHolder to ModelModule. If this factory stayed on ComponentModule it would be the odd one out, and callers would need two different module types for the same wiring.

I'll change only the declared type, in the field, the constructor and create. The parameter names and the two SingletonProvider arguments stay as they are. Every caller of create has to pass a RestClientModule now. I still need to check that the builder method get calls exists on RestClientModule under the same name. A test should build the factory through create with a RestClientModule and confirm that get returns a service that uses the config providers as it did before.